In the ad editing screen, two dialog click listeners are named `callRejectListener`. One is the retry button on the image upload error dialog, and the other handles picking a phone number from a list. Neither has anything to do with rejecting a call, so the name misleads anyone reading or changing this code. The listeners should have names that say what they do, with no change in behaviour.

In `showRetryDialog`, the listener called `callRejectListener` calls `sendAd()` and dismisses the dialog. It is passed as the positive button handler next to `getString(R.string.retry)`. In the phone selection flow, another local with the same name reads `phones.get(which)` and branches on `phoneType`. It is then passed to the factory call that shows `rawPhones` under the `edit_ad_choose_phone_dialog_title` string. The name was probably copied from some call-handling dialog and never changed. I'll rename the first one `retryListener` and the second one `phoneClickListener`, so each name matches its role, like the neighbouring `closeDialogListener` and `onCancelListener` in `showRetryDialog`.

Both are local variables inside lambdas or methods, so the rename only touches each declaration and its single use in the `AlertDialogFactory` call. No other file refers to them. I'm keeping it a pure rename and not pulling the lambdas out into methods, because that would widen the change for little gain. Behaviour is identical, so no new test is needed. The existing build and any tests for the dialogs only need to keep passing.